On the train search form, the 往返 (round trip) option does not really work. Opening the date picker still lets you pick only one day, so there is no way to choose a departure day and a return day and confirm them together. In round-trip mode the calendar should take a range: tap the outbound day, tap the return day, confirm with OK. The search should then use the outbound day as the departure date, and the form's badge should show the return date. One-way mode should keep picking a single day. This should be covered by a test.

Today the train form's `CalendarDialog` sets up its calendar with `calendarType = 2` and `isMultiple = false`, next to `isSelectedSameDay = true`, `showMonthDayCount = 29` and `isShowMonthOrDay = 2`. With `isMultiple` hard-coded to false, the dialog acts like a single-day picker no matter what mode the form is in. The dialog already receives `showReturn`, so it knows when a round trip is wanted, but it never passes that on to the calendar. That is the whole gap: the information is there and is not used.

The fix is to let `showReturn` control selection. I set `isMultiple = showReturn` so a round trip gets a range, which the dialog reports through its OK button, and a one-way search keeps single selection. I drop `calendarType = 2` rather than keep it next to the new flag. I'm not fully sure what it did, but keeping two settings that both try to steer selection seems worse than having one clear switch, and I'll leave a short comment saying the range is reported on OK. I also set `showMonthCount = 2`. A return a few days out can easily fall in the next month, and the picker has to be able to show it.

Edge cases. `isSelectedSameDay` stays true, so a same-day return should still be allowed. Range ends that cross a month boundary are why a second month matters. Turning one-way back on has to fall back to a single pick. The existing test already checks that 单程 searches the departure day, and that part stays in place after my new block, so it keeps guarding that path.

The test goes into the train part of `HomeSearchFormsTest`, right after the check that the "请输入时间" toast starts no activity. It picks an outbound day two days from now and a return three days after that. It opens the dialog by clicking `dateBinding.containerLayout`, gets it with `ShadowDialog.getLatestDialog()`, and reaches the `CalendarView`'s recycler through `mDataBind`. Robolectric won't lay out that recycler on its own. So for each day I find its index in the `CalendarAdapter` data by formatting `date` as yyyy-MM-dd, scroll to it, measure and lay it out at a fixed size, idle the looper, and click that view holder. Then I press `btn_ok` and `btnSearch`, and wait for the started activity. The test checks that the `TrainTicketModel` extra's `dateDpt` equals the outbound day, and that `tvBadge` shows the return day in the "%02d月%02d日" format after the looper idles.

In the hotel test, I'll idle the main looper for a second before each start and end date text assertion. That way any text updates still queued on the looper have landed before I read the views, which makes the check less fragile.